The internal ALYSDKApi class carries entry points, such as logEventKey and logEventDlLayer, that only duplicate what the public ALYAnalysis facade already offers. Apps and our own tests reach the same behaviour two ways, which is confusing and means two surfaces to maintain. These redundant entry points should go. Event logging and deep-link lookup should go through ALYAnalysis alone, with the tests still covering it all.

Right now EventUploadJobTest logs "e_key", "e_value", "e_map", "e_list" and "e_count" through ALYAnalysis. It also logs "e_api" through ALYSDKApi.logEventKey. It then waits until the stub server holds all six keys, and waits for the "e_key" and "e_api" rows to leave the local store. DeepLinkJobTest likewise checks ALYSDKApi.logEventDlLayer next to ALYAnalysis.getDLData. When I drop those ALYSDKApi methods, both tests stop compiling, so they have to change together with the API. I'm keeping ALYSDKApi.logEventValue, because internal reporters like ChannelReporter and StatisticsCore still report through it. I'm also moving their event names and the install-report key into StringConfig, so the strings live in one place.

In the upload test I remove the "e_api" call and the matching key from the expected server set. The value assertions stay as they are. The row-deletion wait still needs a second marker beside "e_key", so I switch it to "e_count". It is the last event logged before the wait, so the test still pins down that the whole batch left the store after a successful upload, not just the first row. In the deep-link test I remove only the ALYSDKApi.logEventDlLayer block. The getDLData check and the later fetchUserDlLayerData cases still cover that path. I should search the rest of the project for other callers of the removed methods.